The private full-duplex video call permission has no effect. Whether a private full-duplex call is allowed depends only on the private audio setting, and the debug log prints the audio value under the video label. The private video setting should be stored on its own and honored on its own, so that it can allow or block that call type independently of audio.

In VideoCallFragment the permission check for a private full-duplex call blocks the call and shows call_permission_number17 when two settings are both "false". Both of those reads use "allow_ipg_full_duplex_private_audio_call", so the condition reduces to the audio setting alone. The debug dump has the same slip: the "개인전이중V" line reads the audio key. The same slip is also in SettingValuesManager. There, ALLOW_IPG_FULL_DUPLEX_PRIVATE_VIDEO_CALL holds the audio key text, so even code that uses the constant ends up reading the audio value.

I will give the video constant its own string, "allow_ipg_full_duplex_private_video_call", and point the second read in the check and the "개인전이중V" log read in the fragment at that key. The check then blocks only when both audio and video are disabled. Rewriting the check to use the constants instead of literals would be tidier, but it is not needed to fix the behavior. One edge case worries me. Anything that wrote the private video permission through the constant has been storing it under the audio key. The new key may have no stored value yet, so I need to look at the default getString returns for a missing key. If it is not "false", the check treats video as allowed. Tests should cover audio false with video true (the call is allowed), both false (the call is blocked with the toast), and the two keys being stored independently.